The city and area selection entry in the navigation graph no longer matches the view model and screen it wires together. Their event stream and screen parameters now use different names, so the graph fails to build. Save must still open order review, and Back must still pop one entry.

Right now this composable collects `viewModel.navigationEvents` and calls `SelectCityAndAreaScreen` with `state`, `onEvent` and `onBack`. The view model now exposes its events as `event`, and the screen expects `cityAndAreaState`, `onSelect` and `onDismiss`, so this call site has to follow. I could add a `navigationEvents` alias in the view model instead, but that would leave two names for one stream. Renaming the callers is cleaner. The auth graph's copy of this destination has the same problem. It also still calls `onAction`, so I'm moving it to `onEvent` as well.

The event type behind `event` is probably wider than save and back, so the `when` may no longer be exhaustive. I'm adding an `else` branch that does nothing, which keeps this screen reacting only to `OnSave` and `Back`. `onDismiss` keeps popping one entry, like `onBack` did before. A test should check three things: save goes to order review, Back and dismiss each pop exactly one entry, and any other event leaves navigation unchanged.